The merchant profit screen's "提现" (withdraw) button still opens the old withdrawal screen. Other entry points now go to the account-center withdrawal screen. Merchant earnings should also be withdrawn there, and that screen should know the request is a shop withdrawal, so all withdrawals go through one place.

Right now MerchantsProfitActivity's click handler for merchants_profit_tv_withdrawal builds an Intent to Dkj_TxActivity, adds the extra "TYPE" = "2", and starts it. Elsewhere, PtCgActivity and MyQbActivity are moving from TxActivity to com.melnodex.live.accountcenteer.activity.WithdrawalActivity. This screen is the odd one out, so shop profit would still land on the legacy flow. I swap the import and the target class. Because WithdrawalActivity serves more than one kind of withdrawal, I tag the intent with WithdrawalActivity.TYPE_WITHDRAWAL_KEY set to TYPE_WITHDRAWAL_SHOP. That is clearer than relying on the magic "TYPE" string.

I keep putExtra("TYPE", "2") for now. It is harmless, and whether WithdrawalActivity still reads it needs a look. I should also check that those constants exist in WithdrawalActivity and that nothing else still needs Dkj_TxActivity. A test should confirm that tapping withdraw starts WithdrawalActivity with the shop type extra set.